In the tarot reading screen, the helper that fills each slot's label after a card flips is called as if it shows the card's meaning. It probably only puts the card's name, with a reversed marker, into the label. The misleading name makes the flip flow hard to follow and invites mistakes when real meaning text is added. The helper's name should say what it does, with no change in behaviour.

Right now `onAnimationEnd` checks `stage`. For stages 1, 2 and 3 it calls `showCardMeaning` with the matching `cardNNumber` and `slotNLabel`. At stage 3 it also sets `stage` to 4 and calls `deductGold()`. The helper itself builds a `reversedText` when `cardNumber` is above 78.0 and switches on `this.language`. From that, it looks like it fills the label with a card title marked as reversed, not an interpretation. The name suggests meaning text, which misleads anyone reading or extending this code. So I'm renaming the method to `showCardName`. I'm not splitting it or adding a real meaning display, because the goal is only to make the name match the current behaviour.

The method is private, so the only callers are inside this activity. Those are the three calls in the animation listener, and I'll update all three in the same edit. I'll keep the signature (a double and a TextView) and the body exactly as they are. That way the reversed threshold, the language branches and the stage-4 gold deduction all stay the same. I should still search the file for any other reference to the old name, such as a comment or a call from elsewhere in the class. Since nothing functional changes, a test only needs to confirm two things. After each flip, each slot label shows the same text as before. And gold is still deducted once, after the third card.